The directory screen no longer compiles. It still reads the app container through `localContainer`, but the container composition local is declared as `LocalContainer`. The screen needs to use the current name so the build passes and the screen keeps getting its `AppContainer`.

`DirectoryScreen` imports `cn.welrolio.lingsi.localContainer` and reads `localContainer.current` to get its `AppContainer`. The root file declares the composition local as `LocalContainer`, a `staticCompositionLocalOf` that errors when no container is provided. The lowercase name therefore does not resolve. The fix is to switch both the import and the `.current` read to `LocalContainer`. Nothing else in the screen depends on the name, and the explicit `AppContainer` type on `c` stays as it is.

I could add a deprecated lowercase alias next to the declaration instead. That would leave two names for one thing, and the VIP center screen has the same stale reference, so renaming the call sites is cleaner. That screen needs the same fix in its import, in `VipCenterScreen` and in `QrFallbackDialog`. A grep for the lowercase name should confirm nothing else remains. The build itself is the main test, plus a check that the screen loads the directory list once the container is provided.